The person screens' view callbacks currently demand non-null, mutable lists and objects, but presenters can deliver null or read-only results. The withdrawal record screen should accept a nullable, read-only page, and replacing or appending rows should keep working.

The fragment's showWithdrawalRecordList takes a nullable MutableList, which does not match the contract's non-null MutableList, and the contract is moving to a nullable read-only List across all person views. Once the parameter is a List, I can't hand it straight to adapter.setNewData, which probably expects a mutable list. Casting would fail later if the caller passed a read-only list such as emptyList and the adapter then tried to append. Calling toMutableList gives the adapter its own copy, so later appends don't mutate the presenter's list. The null-safe call keeps a null result meaning "no rows". The backing field list is probably passed to the adapter constructor, so it becomes a MutableList too.

The isMore path keeps its non-null assertion, matching the documented rule that an appended page must be non-null. addData probably accepts any collection, but that still needs a look. The other person fragments (invitation, feedback, currency, check currency) need the same conversion. A test should cover three cases: a null replacement clears the rows, a read-only page followed by an appended page shows both, and the caller's list stays unchanged.